In the collect list, each row's image view remembers the width and height of its loaded image for use by the click handler. When rows are recycled while scrolling, a slow bitmap load meant for an earlier row can finish late and overwrite the size with the wrong picture's dimensions. Only the load for the row currently bound should set the size.

Right now the bind method starts two Glide loads of bean.getPostImages(). One is for display. The other is asBitmap with the same CenterCrop and RoundedCorners transform, and its target writes resource.getWidth() and resource.getHeight() into the view tags R.id.linear and R.id.linear_. Nothing links that target to the row it was started for. RecyclerView reuses the view, so a load that finishes after a rebind still writes its size onto whichever row the view now shows. The click handler then reads a size that belongs to a different image.

My fix is to stamp the view with the row's image URL under R.id.image_value right before the bitmap load. In onResourceReady I compare the captured bean's URL against that tag with Objects.equals, which also handles a null URL, and skip the write if they differ. I could instead clear or cancel the earlier target, but these are custom targets that may not be tracked per view, so the tag check is simpler and local. One edge case remains: two rows with the same URL still match, but then the size is correct anyway. A test should bind one view to two different URLs, finish the first load last, and assert that the size tags hold the second image's dimensions.